The JSON writers for the grid rewards info query response reach straight into the fields of the generated model objects: `__typename`, `gridRewardsInfo`, the list fields, and each nested optional object. They should read those values through the models' public accessors instead. That way the models can keep their state private, and the serializers keep working if the models change how they store it. The JSON written must not change in any way: the same keys, the same order, nulls for absent optional objects, and empty arrays for empty lists.

Right now `toJson` in the GridRewardsInfo query adapter writes `__typename` from `data.__typename` and pulls the fragment from `data.gridRewardsInfo`. It then reads every part of that fragment by direct field access: `articleCarouselItems`, `faq` and `promotionalItems` for the three arrays, and `onboarding`, `optInCallToAction`, `optInShortFlowCallToAction`, `chargingPricePerformanceLastMonth`, `unavailableInfo` and `smartMeterPromotion` for the nullable objects. This ties the serializer to how the model lays out its fields. If those fields become private, or come to be backed by properties, this code stops compiling or reads the wrong thing.

My fix is to switch every one of those reads to the matching accessor: `get__typename()`, `getGridRewardsInfo()`, `getArticleCarouselItems()`, `getOnboarding()`, and so on. The name `get__typename` looks unusual, but it is simply the accessor for the `__typename` property, and I use it as is. I don't want to keep the fields visible and go on touching them directly. The nested price performance adapter already goes through accessors in places, so direct access here is the odd one out. Keeping it would also mean the model classes cannot hide their state. Using the getters is the least invasive change, and it leaves the writing logic untouched.

Nothing about control flow changes. Each optional object is still fetched into a local, checked against null, and written as `nullValue()` when absent, otherwise handed to its item adapter. The three list loops keep the same buffering rule. If the writer is not a `MapJsonWriter`, each item is built into a fresh map writer and replayed with `writeAny`; otherwise it is written directly. An empty list still writes the key followed by `[]`. The three lists are assumed non-null, and iterating over a null one would throw. That assumption is the same whether the list comes from a field or a getter, so I am not adding guards. `RESPONSE_NAMES` is still assigned and never read, and key order follows the fragment's field order as before.

The same pattern runs through the nested fragment adapters, so they have to change with this one. The adapters for OptInCallToAction, OptInShortFlowCallToAction, SmartMeterPromotion, Step, Step1, ArticleCarouselItem and ChargingPricePerformanceLastMonth each read `__typename` and their inner fragment directly, and they need the same accessor treatment. The price performance adapter also calls the inner fragment adapter through a static-looking `fromJson_2` and `getRESPONSE_NAMES()`. Both should go through that adapter's `INSTANCE`. Its missing-reason enum adapter is fetched through an unclear `INSTANCE$4` handle, and it should use a properly named, `Adapter`-typed reference instead. I probably also need to sweep the other generated response adapters in the project for leftover direct field reads, since more files than these likely share the pattern.

I need to confirm that every getter I call actually exists on the model classes with the expected return type. This matters most for `GridRewardsInfo.Onboarding` and the other nested types, and for the list getters, which must return the same non-null lists. If any getter copies or wraps its value, the output could still match, but I should check that it does not turn an empty list into null.

A test should serialize a fully populated response, covering every array and every optional object, and compare the JSON against the output produced before the change, byte for byte. That comparison should include key order and the placement of `__typename` inline with the fragment fields. A second case should set each nullable object to null and each list to empty, and assert that explicit `null`s and `[]` appear under the expected keys. A round trip through `fromJson` and back would also catch any accessor that returns a different field than the one it replaced.